The moments feed still depends on the old date helper in the utilities package, while the shared date and time helpers now live under library.utils. The feed should rely only on those shared helpers. The "today" header and the per-day grouping must keep agreeing on what counts as the same calendar day, and video play statistics must still get current Unix timestamps.

Today MomentDateHolder decides whether to label a group "今天" by formatting the group's dateTime with the old utilities DateUtil.toDateShort. It compares that with the same formatting of the current stamp, which it gets as an int through getCurUnixTimeStampInt().intValue(). MomentListDelegate's isSameDay uses the same toDateShort, and SeekBarVideoAdapter calls the old getCurUnixTimeStamp by its full name. To move all three onto library.utils, the library DateUtil needs getCurUnixTimeStamp and getCurUnixTimeStampInt. The short-date formatting comes from TimeUtil.Tests; that name is unclear, so I need to check what it does before relying on it.

The main risk is that the header and the grouping stop agreeing, so both must use the same formatter, TimeUtil.Tests. The current stamp is in seconds. I still need to confirm that dateTime is also in seconds and that Tests expects seconds. If it expects milliseconds, every comparison breaks without any error. In the holder I cast the Integer stamp to long. A test should check two things: a dateTime earlier on the current calendar day gives "今天", and yesterday's does not. It should also check that isSameDay groups times within one day together and splits times across midnight.